The address manager screen is hard to read because its names say the wrong thing. The flag that decides whether tapping an address picks it is named as if it recorded a click. The method that makes one address the default and unsets the rest is called "clear", and its own doc comment has to warn readers about that. There are also redundant view casts and a needless captured `this`. I want the names to match what the code does and the noise gone, with no change in behaviour. Misleading names here invite wrong edits to default-address and pick logic.

Right now the screen keeps a static boolean, isItemClicked, which both startActivity overloads set. It becomes true when the request code equals ADDRESS_REQUEST_CODE and false otherwise. The item click listener reads it to decide whether a tap selects an address, either returning it or, when mPickNum is set, confirming a pick-up. Nothing about it records a click. It says which mode the screen was launched in. I'm renaming it isPickMode. The startActivity bodies and the listener check keep exactly the same conditions, so only the name changes.

The second misleading name is clearDefault. After the set-default request succeeds, the success callback calls it. It walks _dataSource, sets is_default to 1 on the entry whose address_id matches the model, and sets it to 0 on every other entry. The doc comment admits that "the name says clear" but the method marks. Rather than keep a comment that apologises for the name, I'm calling it markDefault and cutting the comment down to what the method does. The method is final and package-visible, so before renaming I need to search the project for other callers. Anything in the same package that calls clearDefault has to be updated too. I expect the success callback is the only caller, but I'll confirm.

The rest is noise removal. The bind code casts every result of _holder.findViewById to TextView or CheckedTextView, and the empty-view code casts to ImageView and TextView. Dropping the casts only compiles if findViewById is generic. For BaseViewHolder that's probably a generic helper, since the neighbouring adapters are being cleaned up the same way, but I'll check its signature. For emptyView, which is a plain View, it depends on the platform's generic View.findViewById, so the compile SDK has to support that.

In onCreate-side setup there's also a local `final AddressManagerActivity context = this` that exists only so the add-address lambda can pass the activity. Java lambdas don't rebind `this`, so using `this` directly inside the lambda still refers to the activity, and the local can go. I'm leaving the `context` variable in the bind method alone, since it's used elsewhere there.

I considered a broader rework, for example moving the pick mode into the intent the way pickNum already travels. That would change how the mode is set and read, which is a behavioural change with its own risks. This pass is meant to be a pure rename and tidy-up, matching the naming cleanups going on in the other fragments and adapters. So the flag stays a static field set in startActivity, just under a truthful name.

Since nothing is supposed to change in behaviour, tests should pin down the existing semantics under the new names. With a list of several addresses, markDefault should leave exactly one entry, the one with the matching address_id, at is_default 1 and all others at 0. That should hold even if a different entry was default before. Launching through either overload with ADDRESS_REQUEST_CODE should put the screen in pick mode, and any other code should not. In pick mode, a tap with an empty pickNum should return the address, and a tap with a pickNum should go to the confirmation path. The empty view should still inflate and show its icon and the no-address text.